Toolbar buttons, tab titles, tree labels and popup menu entries each check for the locale provider's empty marker and swap in their own fallback when a translation is missing. A missing key should simply yield the caller's default, so labels never show the marker and callers need no extra checks.

Right now the toolbar button asks LocaleProvider for the caption under the prefix plus ".ToolBar." plus the ID, passing aID as the default. It then still compares the result with LocaleProvider.DEFAULT_EMPTY and falls back to aID. It does the same for the tooltip, falling back to the caption. That second check only makes sense if getString can hand back the marker instead of the default. With the lookup returning the passed default for a missing key, both checks are dead code, and I drop them.

The same pattern appears in the tab title, tree node and popup menu lookups, so they change together. The tab title keeps its identity check (tTitle == aID) to detect a miss before trying the toolbar key. That check relies on the default object itself being returned, which is worth pinning down. A test should show that with no translation the caption equals aID and the tooltip equals the caption, and with a caption but no tooltip the tooltip takes the caption.